The diploma printout goes wrong in two ways. Any document number that contains a hyphen, such as "12345678-Z", is cut down to its third segment, and that breaks. When the registration's data cannot be loaded, a half-filled diploma is still built. Only country-type-number documents should be shortened, and an incomplete registration should produce an empty resource instead of a bogus PDF.

Right now DiplomasFactory shortens the nif whenever it contains a hyphen, by taking `split("-")[2]`. For a value like "12345678-Z" the split yields only two parts, so that index throws. The intent is the pais-tipo-numero format, so I check that the split yields exactly three parts and otherwise print the nif whole. The catches for PortalException and SystemException also only print the trace and then fall through to build a PdfCredencial with whatever fields were set, such as a missing tipo de inscripción. I return a stream source that yields null instead, which Vaadin treats as a resource with no content.

PdfCredencial needs the same treatment. When there is no template it shows a message but keeps going, so it has to return early and have getStream return null while `os` was never set. Tests should pin down three things: a hyphenated non-three-part nif appears verbatim in the PDF, clearing the tipo de inscripción gives a null stream, and a registration with no certificate right gives null without failing.